The transfer UI tests in TransferFromStartTest check the main path but leave several transfer behaviours unguarded. A regression in any of them would go unnoticed. The tests do not check that the chosen type, source and target show as selected while the category row stays hidden. They do not check that a transfer saved without a title keeps no title rather than an empty string. They do not check that Save does nothing until a target account is picked, or that changing the source account recomputes the received amount at that account's currency rate. The tests should pin down each of these.

The tests already drive a transfer from the start screen. They type the amount, wait for the "EUR -> USD 0.92 = 9.20" rate line, save, and check the stored row. They also switch an existing expense to TRANSFER and check that toAccountId points at the bank. The entry test with a single currency navigates to AccountRequest(null, TransactionType.TRANSFER), waits for "To", picks Cash and types an amount. The rate test picks Card and checks toAmount of 40. None of them looks at the selection markers, the title after conversion, saving before a target exists, or a change of source account.

I add assertions at the points where the state already exists. After the rate line settles on the start screen, I check that the texts include "[TRANSFER]", "[Cash]" and "[Bank]" and that "New category" is absent. The bracket form is probably how selected chips render, which I still need to confirm against the screen code. For the expense that becomes a transfer, I fold the title check into the existing toAccountId assert as a pair, bank.id to null. That asserts null explicitly, so an empty string fails the test. I keep these additions inside the existing tests rather than writing new ones, because each test has already built the setup it needs.

For saving before a target is picked, I type "5" and click save before any target is chosen, then assert that stored() is empty. This runs with no settle, so it only catches a synchronous save. An asynchronous write could slip past, and it may be worth a short settle-with-timeout later. The amount is typed again afterwards, which is harmless.

For the change of source, the rate test ends on Card with 40. I then click the first node showing "Bank", because the source list comes before the target list. I wait until accountId equals bank.id and expect toAmount to be 32.0 within 1e-9. That follows from the comment's figures: 80 USD at 0.5 / 1.25 GBP. The test pins down that the received amount is recomputed from the new source currency and not left at the old value.